The HTTP client can only post form-encoded parameters. Callers now need to fetch a URL with a plain GET and read the response body, for example to pull a remote file into a content's folder. Such calls must not hang forever on a slow server, so the caller needs to be able to set a connect and read timeout.

Today HttpClient is built from a URL and a map of parameters, and its only documented use posts those parameters form-encoded and returns the response body. There is no way to do a simple GET. Forcing callers to pass an empty parameter map to a POST-oriented constructor is awkward. So I'll add a constructor that takes only the URL and delegates with null params. I'll also add a GET method that opens an HttpURLConnection and hands back its InputStream. The caller then streams it where it needs to go, perhaps straight into a file copy, without buffering it all in memory.

For the timeout I'll keep one int field used for both the connect and read timeouts. The setter takes milliseconds as a long and casts to int. If the setter is never called, the field stays at 0, which HttpURLConnection treats as no timeout, so that remains the default. Responses with a status of 400 or above will surface as an IOException from getInputStream. The caller must close the stream. Whether the existing POST path should also honour the timeout still needs a look. A test should check that the timeout reaches both connect and read, and that the body comes back unchanged.